The Wait Object page misbehaves when no device is selected. Its layout reserves the extra row for a device view based on a local `deviceIF` value rather than the device selected in the command model. Refreshing or saving the page with no device view attached fails on a null device layout. The page should open, refresh and save cleanly with or without a device view. Without a device, saving should still store the object ID and other fields.

Right now the layout constructor picks between the "1[]1[][]" and "1[]1[]" row specs from `deviceIF`, a local variable. The device view itself is created, or not, from whatever device the model has selected, so the two can disagree. Using `m_commandModel.getSelectedDeviceIF()` ties the row reservation to the model's selected device. I still need to check that the device view is also built from that same model value. If it is, a row is reserved exactly when a view goes in.

The screen-update handler disables `m_updateScreen` and then calls `m_viewDeviceLayout.updateDeviceScreenUI()`. `saveScreen` calls `m_viewDeviceLayout.getXml()` first thing. Both fail when `m_viewDeviceLayout` is null, which is the no-device case. In the update handler I return early, before the button is disabled, so it doesn't end up disabled with no refresh coming to re-enable it. The button probably isn't on screen without a device anyway. In `saveScreen` I guard only the XML comparison and `setDeviceXMLString`. The object ID and the rest of the save still run, and the stored device XML stays as it was. I'd rather guard these two places than create an empty placeholder view, because that would show a device panel that shouldn't be there. A test should open the page with no selected device, trigger an update, then save. It should confirm nothing throws, the object ID is saved and the device XML is unchanged. It should also confirm that with a device present the XML is still written when it differs.